The smart card adapter still calls the old WebServiceTask helpers for card registration, SMS resend and SMS code verification. Those names no longer match the web service operations they wrap, so the adapter is out of step with the renamed service layer. Card registration and the SMS resend and verify steps should go through the correctly named service calls, so the adapter builds and behaves as before.

SmartCardAdapter has three small static helpers, and each sends one request and passes the reply through AppUtils2.parseXml. sendRegisterRequest reads the uuid and password from AppUtils2, then calls WebServiceTask.registerCard. sendSmsResendRequest reads the phone number into a variable it calls resendReq_pw and calls WebServiceTask.resendSms. sendSmsValidationRequest takes the typed code from the TextInputLayout and calls WebServiceTask.verifySms. The WebServiceTask methods are being renamed to match the operations they invoke: regCardBySurfaceId, requestResetBSCardServiceSMSCode and requestVerifyBSCardServiceSMSCode. The same wider cleanup moves helpers from MemberUtils, MetroHelper and others into AppUtils2, so these three call sites have to follow the new names.

I keep each call's arguments, argument order and XML parsing exactly as they are. Only the target method changes, so the flow in the adapter does not move. The phone number still goes in the slot named resendReq_pw. That looks odd, but I leave it alone here. I should check that each renamed method keeps the same parameter types and returns the same response XML. A test should confirm that registration, resend and verify each reach their renamed operation. It should also confirm the parsed Element is handled as before, including an empty code in et_code.